The service factory refers to the translation client through an import alias, `TranslationService`, rather than by its declared name, `TranslationApi`. That makes the code harder to search and read. The factory should use the real class name and keep building the same service for that case.

Right now the factory imports `app.ui2.TranslationApi` under the alias `TranslationService`. Case 13 then constructs it from the `ConfigRepository` held by `lazyProvider` and the `RequestHeaders` held by `providerI`. The alias adds a second name for one type, so anyone grepping for `TranslationApi` misses this construction site. The same aliasing cleanup is under way elsewhere, for `HeaderInterceptor` and `Plan`, so I'm making the references consistent across the code.

My plan is to remove the aliased import and write `TranslationApi` directly in case 13, passing the same arguments in the same order. For this to compile without an explicit import, `TranslationApi` has to resolve from the factory's own package or from an existing import. I need to confirm where it lives now, because `app.ui2` content is being moved around, and add a plain import if it is needed. Behaviour shouldn't change, so a check that service id 13 still yields a `TranslationApi` instance is enough.